The logging helper's methods now use short Android-style names (for example `d` for debug and `w` for warning), and the old long names are going away. `getSmart` still calls the long names, so it has to be moved over. Otherwise the ad module stops building, and it needs to keep logging the same messages at the same levels.

Right now `updatePanes` and `updatePane` in `getSmart` write debug messages through `Logger.debug`. `scheduleRefresh` writes a warning through `Logger.warn`, but only when nothing is scheduled and a refresh is already pending. Those long names are being retired across the module, so these three call sites must use the short forms. Each call keeps its tag (`logTag`) and its message, including the `buildLabel()` prefix in `updatePane`. The surrounding flow stays the same: posting `InitOverlayTask` and `BannerLayoutTask`, `requestRefreshDefault`, and the `postDelayed` with `remainingMillis() + 10L`.

I could keep the old names as aliases inside `Logger` instead. But the rest of the sweep renames call sites, so I'll follow that. Other classes in the same sweep switch to `Logger.log` or `Logger.logError` as well as to `i`/`e`. I still need to check that `Logger` really exposes `d` and `w` with a (tag, message) signature.

A test should pin down that the module compiles. It should also check that the pending branch still emits a warning-level entry, and that the pane updates emit debug-level entries.